The rectangle hit-test method on CRect is misspelled "Containt", and every touch handler in the game calls it by that name. That includes the grid picker's back, next and grid-size buttons, the menus, the pause, win, help, about and final screens, and the level cells. The typo makes the code harder to read and search, and it invites new mistakes. It should be called Contains everywhere, including in comments. Touch behaviour must not change at all: the same taps must land on the same buttons, with edges still counting as inside.

CRect has one hit-test method, Containt(int, int). It returns true when the point lies within x to x + width and y to y + height, with both edges counted as inside. Every pointerReleased handler routes taps through it. In the grid-selection screen this is a long nested else-if chain. Back and next are each checked against the current SelectGrid_Background page to move between pages or return to the main menu. Then btn5x5, btn6x5, btn6x6 and btn7x7 are checked on page 0 or page 1 to set CDefine.emo and CDefine.pack before opening the level screen. The logic is fine; only the name of the method it depends on is wrong.

The problem is purely one of naming. "Containt" is not a word. Anyone searching for a "contains" check won't find it, and a new caller may well write the correct spelling and hit a compile error. Since the method is the single gate for all touch input, its name shows up in more than a dozen places, so the typo spreads through the codebase.

I could keep Containt as a thin delegate to a correctly named method, or mark it deprecated. That would avoid touching callers. But every caller lives in this project: the screens, CMenuItem.isContainTouch, and the level grid. Keeping two names for one predicate would leave the typo alive and invite mixed usage. A straight rename of the method in CRect, with every call site updated at the same time, is cleaner. The method body and its doc comment about inclusive edges stay as they are.

Because the body is untouched, edge behaviour is unchanged. A tap exactly on the right or bottom edge still counts as inside. Call order in each handler is also untouched, so whichever button was checked first before is still checked first, and the page conditions in the grid picker stay identical. In this file some calls are split across lines, with the receiver on one line and .Containt( and its arguments on the next. A search for "btnX.Containt" would miss those, so I'll search for the bare token instead. The comment in CSelectLevelScreen that says the bonus offset makes "Containt succeed" also needs rewording so the comment matches the code.

Beyond this file, the same rename has to reach CRect itself and every other caller. That means CHelpScreen, CAboutScreen, CFinalScreen, CSelectLevelScreen (both the cursor path and the tap path), CMenuItem, CMainGameScreen, CWinScreen, CPauseScreen and CMainMenuScreen. After that, a project-wide search for "Containt" should come back empty. Any other code that calls through CRect, such as board touch handling, still needs a look, even though the doc comment only mentions CBoard.GetPosTouch as having the same edge semantics.

For verification, the build compiling at all is the main check, since any missed caller fails there. A small test on CRect should pin the semantics: points strictly inside, on each of the four edges, and one unit outside each edge. That makes sure the renamed method still treats edges as inside. At the screen level, a tap on each grid button on pages 0 and 1 should still produce the same emo and pack pair, and back and next should still move between pages as before.